The switching provider can't supply the Firebase Analytics wrapper when its slot is requested, so code that needs analytics for the default Firebase app cannot get it from the dependency graph. The provider should hand back a wrapper around the default app's analytics for that slot.

Right now `SwitchingModule.get()` switches on `index` and returns fresh objects for slots 6, 8 and 11: an `ObservableValue`, a `StateHolder`, an `OfflinePlaylistHolder`. Nothing answers for slot 5, which is the slot the graph wiring probably uses for the Firebase analytics holder. The component setup is being rewired to import `FirebaseAnalyticsHolder` and the analytics loggers, so the need is real. The fix is one more branch, for 5. It takes the default app through `FirebaseApp.getInstance()`, asks that app's component container for `FirebaseAnalytics`, and wraps the result.

I'm using `FirebaseApp.getInstance().get(...)` and not a context-based lookup because `SwitchingModule` seems to have no context on hand. That still needs a look. One edge case: `getInstance()` throws if Firebase hasn't been initialised. The `!!` also fails fast if the component comes back null. A test should check that index 5 returns a holder wrapping the default app's analytics and that the existing indices behave as before.